The camera capture path in BasicSituationFragment and several other screens puts MediaStore's RELATIVE_PATH into the ContentValues without checking the OS version. That column only exists from Android 10 (Q). Photo capture should work on devices running older Android versions too.

Before launching the camera, the fragment builds a ContentValues with RELATIVE_PATH set to tmpPicPath, a DISPLAY_NAME, and a MIME_TYPE of image/jpeg. It then inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and keeps the result in tmpPicFileUri for the crop step. RELATIVE_PATH is a column added in API 29. On older releases the provider probably rejects the unknown column or fails the insert, so tmpPicFileUri may come back null or the call may throw. Capture and crop would then break on older phones.

The smallest fix is to put the RELATIVE_PATH line inside a Build.VERSION.SDK_INT >= Q check and leave the display name and MIME type as they are. Below Q the row then lands in the provider's default location. I'd rather not reshape the flow into a file-path approach for older versions, because the crop and cleanup steps depend on tmpPicFileUri being a content URI. The same unguarded pattern appears in InputWearerInfoActivity, SdT9sSettingsFragment, JournalEditActivity and InputAccountDetailsActivity, so each of them gets the same guard. A test should run on an API 28 device and on an API 29+ device. On each, it should confirm the insert returns a non-null URI, capture and crop succeed, and the temporary row is deleted afterwards.